The cart's confirm button does nothing, so a guest can fill the spa, extra room items, shopping or room-service cart and never send the order. Confirming should send the shown category's order for the chosen delivery time. An empty cart should show a message, and a guest who is not signed in should be asked to sign in first. Choosing to sign in should close the open cart and any popup. After a successful send, that cart should be empty. Also, in portrait the back key should step back through pages to the main menu instead of leaving the app.

Today the cart page sets up its confirm button with a label but attaches no click handler, so the button is dead. The pieces an order needs already exist as shared state. The product pages append lines to Utils.postSpaItems, postExtraRoomItems, postShoppingItems and postRoomServiceItems. Each category also has a header object, Utils.postProductSpa and its siblings, that carries the module id. The cart identifies its category as "btn1" to "btn4". What is missing is one place in the main activity that turns the category shown in the cart into a POST to /request. I'll give the activity a public method the cart can call through Utils.mainActivity, passing the category and the Calendar from the cart's date-time picker.

I'm putting the send in the activity rather than in MobileCartPage because the follow-up work belongs to the activity. That means asking the guest to sign in, refreshing the cart with cartYenile, and moving mcartpage back to its first page. The method checks two things in order. An empty line list shows the lblIcerik toast and stops. A guest, meaning Utils.loginstate is false or Utilsv2.userData is null, gets askLogin. Otherwise an AsyncTask runs behind a non-cancelable progress dialog. The delivery time is formatted as "yyyy-MM-dd HH:mm" with Locale.US so the device locale cannot change the digits.

The body holds hotelId, userId, request_type "product", the header's moduleId, and a one-element request array. That element is a roomservices PostRequest with section "product", a section_part per category ("spa", "extraroomitems", "shopping", "roomservice"), the delivery date, empty guest notes, and the category's items. A send counts as successful only when the response's status_code is "200". A null response or an exception returns false, and the user sees the lblHata toast. The shared lists are not touched in that case, so the user can simply retry.

On success the cart has to be emptied in all three parallel lists: the request's details, the display items and the post items. If only one list were cleared, the lists would fall out of step and the cart would show stale rows. After clearing, I refresh the cart, show its first page, and toast lblTalepAlert.

Sending as a guest opens the sign-in alert. Its positive handler currently only hides menupage and shows splashpage. That would leave the cart attached to root, and possibly the popup pw still showing, on top of the splash. So the handler should first remove mcartpage if cartmenustate is set and clear the flag, then dismiss pw if it is not null and showing.

Separately, the back key currently falls through to the default and leaves the activity from any page. In portrait, when the pager is past item 0, I'll pass the key to the current module's back(), which probably steps through its inner pages and then to the previous pager item. At the main menu, or in landscape, the default behaviour stays. Tests should cover these cases: an empty cart shows a toast and sends no request; a guest gets the sign-in prompt, and accepting it closes the cart; a signed-in send posts the expected body and, on a 200, empties all three lists; a failed send keeps the lists. For back: in portrait it walks down to the menu before the activity finishes.